Tidy up needless boxing, overly loose types and redundant initialisation in the comparison entry code and the helper classes it uses. Flags should be primitives, and the test type and newline constant should be strings. Loose types hide intent and invite needless casts or null checks.

In ComparePurpose the log and export flags come from compareArgs.isLog() and isExport() and are stored as Boolean wrappers. They are then handed to compareFunction. I'll declare them as primitive boolean. That avoids autoboxing and makes a null flag impossible at this point. Probably isLog and isExport already return primitives, but I still need to check that compareFunction's parameters accept boolean without an unboxing surprise. In the loop over docs, the JSONObject is first set to null and then immediately given a new instance. I'll merge that into one declaration, which changes nothing about behaviour.

Alongside this, JiraObject.getTestType returns Object and LogMessage.NEWLINE is typed Object, although both hold strings. I'll make both String. Callers that cast the results or call toString on them should still compile, but I need to look them over. Tests should confirm the comparison output and the logging text stay identical.